With the camera enabled, frames from the camera are lost on Android N and later: feeding each frame into the image processor fails, the error is only logged, and no camera picture comes out. The configured camera blur also does not take effect when processing starts. Camera frames should reach the output on every API level, with the chosen blur applied from the first frame.

On N and later, the frame loop writes the camera buffer with `cameraInAlloc.getByteBuffer().put(in)`. But `cameraInAlloc` is a YUV allocation, and its byte buffer can't be obtained, so this call fails on every frame and the catch just logs it. The older path already works on all levels: `copyFrom(in.array())` for heap-backed buffers, and otherwise a scratch array sized once from the first buffer's limit and filled with `get`. So I'm dropping the version branch and always copying. A different direct-write scheme isn't worth it when the copy is known to work. One edge case to keep in mind is a direct buffer whose limit changes after the first frame, because the scratch array is sized only once.

`applyBlurRadius(cameraBlurSizeValue)` currently runs inside the camera setup, before `started` is set. The blur probably depends on `started` or on the final camera sizes, so it likely has no effect when called there. I'm moving the call to just after `started = true`, and only when `cameraEnabled` is set. A test should check two things: a camera frame produces output on N and later, and a non-zero blur is in effect once start returns.